Adding a row back to a page goes through a separate add-row fragment, apart from the row customization screen. Because of that split, a default row removed from the movies page cannot be restored cleanly through the add-row dialogs. The add-row flow should belong to the row customization screen itself.

The Hilt singleton component in this file still declares an abstract inject(AddRowFragment), and the generated Dagger component implements it with an empty body. The Trakt helpers hold an AddRowFragment reference: the liked-lists loader, the popular-lists lambda and the active-account extension. I am folding the add-row dialogs into RowCustomizationFragment, so AddRowFragment goes away. Its import and its inject method have to go from the component, and an inject(RowCustomizationFragment) takes their place. I keep that method without @Override, as the old one had none, and I keep the same shape in the Dagger implementation so the two still match. I rename rather than delete because other code probably still calls this entry point. That needs a look.

The helpers then take RowCustomizationFragment. LikedListsLoader calls activeTraktAccount() and traktApiService.getLikedLists directly, so the fragment's old wrapper methods are no longer needed. The dialog offers every RowCategory when a Trakt account is active. Without one it offers only defaults, genres and Trakt lists. A Robolectric test should remove a default row from the movies page, add it back through the dialogs, and check that the screen config has that row again.